When a DRM source asks for a security level the device refuses, the player falls back to a dummy media DRM, but the real DRM instance it just opened is never released and stays reachable. That leaks a native resource, and other code can end up using a DRM object the player no longer works with. The refused instance should be released and dropped.

The provider lambda in ExoPlayerDrmSessionManager builds a FrameworkMediaDrm, stores it in the fwMediaDrm field, and only then calls setPropertyString with the requested "securityLevel". If that call throws IllegalArgumentException, the catch prints the trace and returns a DummyExoMediaDrm. The field still holds the half-configured instance. Nothing releases it, and any accessor reading fwMediaDrm now sees an object that does not match the dummy the player is using. UnsupportedDrmException is different: it is thrown while the instance is being created, before the field is assigned, so there is nothing new to clean up in that case.

I keep the early assignment and clean up in the catch. Only when the exception is IllegalArgumentException do I call fwMediaDrm.release() and set the field to null. That exception can only come after the assignment, so the field is not null at that point. Releasing in the UnsupportedDrmException case could wrongly release an instance left over from an earlier session, so I leave that case alone. A test should make setPropertyString throw and check three things: a dummy is returned, release is called once, and fwMediaDrm is null. The success path should still keep the instance and never release it.